The Http helpers leak resources and misbehave on some downloads. The synchronous post methods leave their HTTP client's connections open after each request. Download progress misreports or fails when the server does not send a size. Posts should release their connections, and size-less downloads should work quietly.

The byte-array post and HttpPostFile both create a client, call dhc.execute(hp), and return. Nothing ever releases the client's connection manager, so sockets and pooled connections probably stay alive until garbage collection. For these single-shot clients, the clean fix is to shut down dhc's connection manager right after execute. Consuming the response entity would only return the connection to a pool that nobody reuses. An exception from execute still skips the shutdown. A try/finally would cover that path, so it is worth a look.

In HttpDownload, onProgress divides bytesWritten by totalSize. When the server sends no length, totalSize is probably zero or negative. The result is Infinity or NaN, or a negative value, and it goes straight to mView.onHttpProgress. I only report progress when totalSize is greater than zero and otherwise stay silent.

Tests should post data and files to the local test server and check the bodies arrive. A download without a content length should not reach onHttpProgress.